The cart quantity listeners still use unclear calls such as adapter.a.a() to refresh the list, and the old toast helper import, ui.widget.toast.ToastHelper. The rest of the app is moving to a clearer, styled toast API. Increasing a quantity past stock should show a warning-styled message, and the list refresh should read plainly. That way the code is maintainable and consistent with the other listeners.

Right now IncreaseQuantityListener bumps a cart item's quantity through AppHelper.setCartItemQuantity. It does this either when the variant has no stock (getStock() is null) or when quantity + 1 <= stock. It then calls adapter.a.a() to redraw and notifies quantityListener.onQuantityChanged(position). When the new value would exceed stock, it calls ToastHelper.create(..., "La cantidad no puede superar al stock", 1, true). The unclear adapter.a.a() call is very likely the adapter's data-set-changed notification. So I replace it with adapter.notifyDataSetChanged(), which keeps the full-list refresh rather than switching to notifyItemChanged(position). A single-item update would be finer-grained, but totals and other rows may depend on the change, and the sibling listeners use the full refresh too.

The toast moves to ui.toast.styled.ToastHelper. The stock-exceeded case is a user error, so I pick warning rather than info, matching DecreaseQuantityListener's minimum-quantity message. The boundary stays the same: with stock 5 and quantity 5, the next value of 6 is rejected. A test should pin three things. Null stock always increments. Quantity equal to stock shows the warning and leaves the quantity unchanged. Below stock, the item increments and onQuantityChanged fires with the right position.